Every activity that looks up views through Util.genericView wraps the result in an explicit cast to the field's view type. This is noisy and repetitive across many initializeViews and toolbar setup methods. The calls should assign straight to typed fields, so view lookup reads as cleanly as the platform's own typed findViewById.

Right now initializeViews in TermsConditionActivity casts each Util.genericView result by hand: LinearLayout for button_back, TextView for text_title, ImageView for button_back_icon, RelativeLayout for relative_progress, RecyclerView for terms_list. The same pattern runs through BulkOrderFormActivity, PlacesResultActivity, PickLocationActivity and AddressActivity, including toolbar lookups and lookups scoped to a toolbar view. Dropping the casts only compiles if genericView is generic in its return type, so that the compiler infers the type from the assignment target. I still need to check that Util offers that signature for both the activity and the view overloads, and change it if it does not.

Each call keeps its receiver and id. Type checking does not get any stricter, because the unchecked cast moves inside genericView. A wrong layout type still fails at runtime with a ClassCastException at the assignment. The calls that follow, such as setText and setBackgroundResource, keep working unchanged. A build across all the touched activities is the main check. A quick launch of the terms screen confirms the title, close icon and list still bind.